The shortcut rows need to fetch an action's system icon and put an icon on a badge in an app's colors. Today that logic sits privately inside the shortcut icon resolver, so the rows can't reach it under the name they use.

Inside ShortcutIconResolver, getSystemIcon already looks up the system icon for an intent type. The Drawable.tintIcon extension wraps a drawable in an IconBadgeDrawable using the package's colors. That extension is private, and the resolver object is the only way in. The shortcut rows call these operations through an IconUtils name, so they have nothing to bind to. Renaming the object or moving its contents would disturb existing callers of ShortcutIconResolver. I'd rather add two thin public entry points, resolveIcon and tintIcon, that delegate to the existing logic, plus a typealias IconUtils pointing at the object.

The public tintIcon returns a plain Drawable, which keeps IconBadgeDrawable out of the rows' view. Its name clashes with the private extension, but the parameter shapes differ, so overload resolution should sort it out. A null packageName just passes through to the existing handling. The call sites in the shortcut rows still need a look to confirm they match these signatures. A test should check that resolveIcon returns the same icon as getSystemIcon for the same arguments, and that tintIcon returns a badged drawable.